The room chat/gift test only checks that Carol (10003) occupies the host seat in the server-side seat state. It never confirms that the on-screen host seat shows her. A rendering regression in the nine-seat layout would go unnoticed, so the test should also assert what the UI displays.

Right now the test clicks seat 0 and taps rlUpMic. It then waits until `seats()[0] == 10003L`, which reads the seat list from state, and goes straight on to ivManage and the mute check. Nothing looks at the views. If the host-seat widget stopped binding the user after a mic-up, the test would still pass.

The `seats(activity)` helper already resolves the seat container. I'll look up the host seat view under it by `R.id.user1` as a `UserMicNineTopView` and wait until its bound `user?.userId` equals 10003. I need the new import for that type. I'm using `AppRunner.waitUntil` again because the view binding probably lags the state update. The existing state assertion stays, so a failure tells me whether the state or the rendering is at fault. The null-safe access keeps an empty seat from throwing and lets the wait retry. This is a test-only addition; no production code changes.